When the lease or reserve parking space list request fails, the screen reacts based on the server's error text rather than on what the user was doing. A failed pull-to-refresh can end as "no more data", and a failed load-more can reset to an empty list. The failure handling should follow the request's own mode for both lists.

In the error callbacks of getLeaseSpaceList and getReserveSpaceList, the presenter stops loading and logs the message. It then calls returnLoadMoreNoData only when msg equals "暂无数据" and calls returnRefreshNoData for anything else. isrefresh is never consulted there. A network error during load-more therefore goes to the refresh no-data path and probably clears a list that already has pages. A refresh that the server answers with that message goes to load-more no-data instead. Matching on a localized server string is fragile anyway, because any wording change silently flips the branch.

I key both branches on isrefresh: not refreshing calls returnLoadMoreNoData, otherwise returnRefreshNoData. I still show no toast. Both lists get the same rule, and I update the comments to match. A test should check that each mode, with any message including "暂无数据", reaches the matching view callback once, after stopLoading.